The trailing int parameter of the generated section constructors goes by different names from class to class: aMySectIndex, aFormPos, aBaseNo, child, length, errPos. Each name suggests a different meaning for the same value, which misleads readers. Every constructor should use one consistent name for it.

In Endless__BFK5__sid2__Endless1, both constructors take a final int called aMySectIndex. The single-name constructor passes it through this(...) with a null name array, then wraps aName. The array constructor hands it to super. The int is never used locally. It only travels up to the base constructor, so its name carries no meaning here and just echoes whatever each class happened to call it. Across the Page and Endless classes the same value is called a section index, a form position, a base number, a child, a length or an error position. I'm standardising on nodeId in every constructor of every affected class, as a pure rename.

Nothing else changes. The subNode array size, the order of the control attributes that buildRef casts by position, and the name-wrapping order all stay as they are. No call site is affected, since Java parameter names are not part of the signature. The only check needed is that everything still compiles and that the generated sections build as before. I'll also grep the remaining classes for leftover old names.